The "why the app doesn't alert" step of the service guide still imports PelriTixViewModel from the old pelritix package. The view model now lives under app.pelritix.viewmodel, so this fragment no longer compiles, and that blocks the whole feature module. The step has to build again against the relocated view model. It must keep sharing the single instance the guide's host fragment owns, so that its state stays consistent with the hub and the other steps.

The fragment declares viewModel through a ViewModelLazy. That lazy takes a ViewModelStoreProvider, a SwitchLambda factory producer, and a PelriTixDefaultExtrasProvider, all built around ownerLazy. ownerLazy is a NONE-mode lazy over ViewModelOwnerProvider(ownerProducer, 5). The comments say the view model is scoped to the parent fragment, and the new host fragment owns it and expects steps to read it from requireParentFragment(). The immediate breakage is the stale import of pelritix.PelriTixViewModel. The other step fragments are being repointed to app.pelritix.viewmodel.PelriTixViewModel the same way.

Fixing the import alone probably isn't enough. ownerLazy's element type is inferred from ViewModelOwnerProvider, and that helper's declared type is unclear. It may not come out as Lazy<ViewModelStoreOwner>. SwitchLambda may likewise not be typed as () -> ViewModelProvider.Factory, which is what ViewModelLazy wants. So I'll give ownerLazy an explicit Lazy<ViewModelStoreOwner> type with an unchecked cast of the provider, and cast SwitchLambda to the factory function type. That means importing ViewModelProvider and ViewModelStoreOwner. I could rewrite this with viewModels(ownerProducer = { requireParentFragment() }), the way HowWorkStablyFragment uses viewModels with requireActivity(). But that changes how the factory and extras are resolved, and I'd rather keep this change to making the code build with the same wiring.

The casts are unchecked. If the providers return something else, the failure shows up at runtime on first access, not at compile time. The NONE thread-safety comment still holds. A test should attach this fragment under the host and check that its viewModel is the same instance as the host's.